When building the ACL for a user folder, a failure in a WebDAV, JAXR or security call is only logged. The method then returns whatever entries it has so far, possibly none. Callers then apply an incomplete ACL without knowing it. The failure should reach the caller as a CLLException so the folder is not set up with partial permissions.

Right now getAclForUserFolder catches WvcmException, JAXRException and SagGeneralSecurityException, logs each one and falls through to return aceList. A failure partway through leaves the list short. The deny-all-for-everyone entry at the end might be the part that never gets added, or the grants might be missing. Callers can't tell that from a complete list. The method already declares throws CLLException, so I don't need to change its signature. I'll keep the logging and rethrow from each catch via CLLException.createCLLException. I'll use code "INMCLE0093" with the original exception as the cause and an empty argument array. Whether that code's message text fits this situation is something I still need to check.

I'll also update the Javadoc so it says the error is thrown instead of returning partial entries. Callers probably already handle CLLException, but I should look at them to be sure none depended on getting a list back on failure. A test should make each of the three calls fail in turn and check that a CLLException comes out with the original as its cause. The success path should still produce the four entries.